The activity members injectors, including the one for MainActivity, are typed against unclear short names: they implement `b.g<...>`, take providers of `dagger.android.l<...>`, and override a method called `a`. Dagger-built components, and anyone else who inject an activity through the normal members-injection contract, expect Dagger's standard members-injector interface and its dispatching Android injector. The `a(...)` entry point is not what those callers invoke. These injectors should plug into that standard contract by type and by method name. They should keep filling exactly the same fields in the same order, so the app's dependency injection wires up and the code is readable.

Today `MainActivityMembersInjector` stores five providers: two fragment-injector providers, the `ViewModelProvider.Factory` provider, the `AppPreferences` provider and the `MainNavigator` provider. It only resolves them inside its injection method. The support and framework fragment injectors go through `BaseActivityMembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The presenter is set last. The interface it implements is `b.g<MainActivity>`, the fragment injectors are typed as `l<Fragment>` from `dagger.android`, and the override is named `a`. What those names mean is unclear. What matters is that they do not match `dagger.MembersInjector` with `injectMembers`, or `DispatchingAndroidInjector`. Code written against the standard Dagger API probably cannot hand these classes around or call them.

The fix is to retype rather than wrap. I considered keeping `a` and adding an adapter that implements `MembersInjector` and delegates to it. That leaves two parallel contracts and an extra object per activity, though. Implementing `MembersInjector<MainActivity>` directly, returning it from `create`, and renaming `a` to `injectMembers` is simpler. It keeps the class the single source of truth. The body stays as it is: same providers, same `get()` calls at injection time, same order. Construction still only stores providers.

One detail to keep straight: androidx `Fragment` is imported, so the framework injector must stay `DispatchingAndroidInjector<android.app.Fragment>` fully qualified. Otherwise the two injectors collapse into the same type and the support and framework slots can be swapped silently. The same rename has to happen in the sibling injectors: `NavigationEventAwareActivityMembersInjector`, `SplashActivityMembersInjector`, `FingerprintActivity_MembersInjector`, and probably others. `BaseActivityMembersInjector`'s two static helpers still need a look, to confirm they accept `DispatchingAndroidInjector` arguments. Any component or module that calls `.a(...)` or names `b.g` also needs updating.

A test should build the injector with mock providers and check three things. First, no provider is queried at construction or in `create`. Second, calling `injectMembers` through a `MembersInjector<MainActivity>` reference fills all five members, with the androidx and framework fragment injectors landing in their own fields. Third, each provider is queried again on a second injection.